When a user opens the Beldedor card payment sheet from the wallet top-up and backs out without paying, the app treats it as a successful payment, because the "paid" code and a plain cancel are both 0. Backing out should be handled as no payment at all: no payment-status dialog, no change to the balance.

BeldedorActivity reports success with setResult(0, …), and PaymentMethodDialog's result callback takes code 0 as paid. RESULT_CANCELED is also 0, and Android returns it when the activity simply finishes without a result, for example on back. So a user who dismisses the sheet probably goes down the paid branch and sees the payment-status dialog. I could leave 0 as success and try to tell a cancel apart by a missing result intent, but that is fragile. Instead I move "paid" to RESULT_OK, keep 1–3 for the other outcomes, and rewrite the BeldedorKeys and activity comments so 0 is kept free for cancel.

The callers have to follow. PaymentMethodDialog matches RESULT_OK. OrderPaymentTest and ServiceCartTest hard-code 0 as the sheet's result, so they need to pass RESULT_OK or the sheet's own result code. Other places that compare against PAYMENT_RESULT_COMPLETED_CODE or a literal 0 still need a look. In WalletTopUpTest I add a case: start the card payment, return RESULT_CANCELED with no data, then check that no PaymentStatusDialog is shown. The existing checks that the balance stays at 150 and that no success or checkout request is sent still apply after that.